Several screens get stuck when a request fails. Offline, the first load of Home, Fixtures, Tournament and a club's fixtures page shows a loading shimmer that never ends, with no error and no retry. On the Results list, a page that fails to load is never asked for again, so scrolling further does nothing. On a tournament's standings, a failed season list or a failed standings load for the chosen season leaves the shimmer running. Each of these should end in a visible error or no-result state, and the Results list should load the page again on the next scroll. Regression tests should cover all three.

The common fault is that failure callbacks leave the screen in its loading state. In HomeFragment the load-failure handler clears isLoadingData and stops the refresh spinner. It then shows the error layout only if a first load failed while the ConnectivityManager reports an active network that is connected or connecting. Offline, it does nothing more, so the shimmer stays up for good. That connectivity check is the wrong gate. Offline is exactly the case where the user most needs the error panel. I am dropping the check so that a failed first load always hides the shimmer and shows the error panel. A failed pull-to-refresh should still keep the current content. The Fixtures, Tournament and club fixtures fragments probably follow the same pattern and still need a look.

For standings, the season callback in StandingsTournamentFragment has an empty onLoadFail. A failed season request therefore leaves the shimmer running. An empty season list falls into the array setup with nothing to select. The fix is for onLoadFail to stop and hide the shimmer and show the no-result layout. An empty list should route to that same handler. If the fragment has been detached before the reply arrives, the callback should return early. A failure to load the chosen season's standings needs the same no-result outcome, and that path still needs checking too.

For Results, the adapter appears to append a null loading row while a page is in flight. After a failure, the row is presumably removed, but the "loading" or "page requested" state is probably never reset. The next scroll then never asks for the page again. I want the failure path to put back the state that lets the scroll listener request the same page. I do not want to add a retry button, because scrolling is the way the list already pages.

A few related fixes belong together here. Home's live-list callbacks set isLoadingData to true on success and on failure. That blocks loadMoreMatchToday after the user switches back to today's list, so both paths should clear it. MainActivity registers a network callback that it never unregisters, so onDestroy should unregister it. MainActivity's silent onLoadFail should show an error toast.

The tests need to pin down each behaviour through the UI. For Results, the test loads the first page, stops the backend and scrolls to the bottom. It waits until no null row remains, then restarts the backend and scrolls up slightly and back down. It then expects 17 rows with a match. For the offline case, the test stops the backend and clears the active network info on the shadow ConnectivityManager. It then builds MainActivity, opens the Fixtures and Tournament tabs, and builds DetailClubActivity with a stub Club. It waits until every layout_error_load_data panel is visible.

For standings, the test builds DetailTournamentActivity against a stopped backend and moves the pager to index 2. It checks that layout_parent_no_result is visible and that the shimmer and layout_standings are gone. A second run with the backend up waits for 6 rows for the first season. It then stops the backend, selects spinner position 1, and expects the same no-result state. Alongside these, the other test files should check that MainActivity's network callback count drops to zero on destroy. They should also check that today's list pages again after the live/all toggle.